This file imports `app.di2.AppModule`, `dagger.hilt.EntryPoints`, `kotlinx.coroutines.runBlocking` and `app.dialog2.DialogManager`, but probably never uses them. That adds compiler and lint noise and suggests dependencies the file does not have. The import list should be trimmed to only what the file actually uses, with no change in behaviour.

The import block pulls in Hilt's `EntryPoints`, `AppModule`, `runBlocking` and `DialogManager`. Before I drop any of them I need to search the rest of the file for each simple name. If an entry point lookup, a blocking coroutine call or a dialog helper is still referenced somewhere, removing its import breaks compilation. I assume those call sites are already gone and these imports are leftovers. If that turns out to be wrong, the right fix is to rewrite the remaining usage, not to keep a stale import.

Removing imports has no runtime effect, so the real test is that the module still compiles. I should also watch for Kotlin extension functions or annotation processors that depend on an import without naming it directly. None of these four looks like that kind of import, but a clean build will confirm it. I am not touching the other imports here, and no other file needs to change.